The translation maps no longer line up with the shared parsing helper. Some call `parseOrFallback` with a `resolver =` named argument, others use older request variants such as `Key`, `ByKey` or `Simple`, one passes `TranslationResolver.DEFAULT`, and one wraps placeholder values in `createPlainText()`. Against the current helper, these call sites either fail to compile or look inconsistent. Every translation map, including the payments home translations, should call the helper through one form: the first argument named `parser` and `TranslationRequest.SimpleRequest` as the request. Every property must still resolve the same key to the same text.

In this file, every text property on `PaymentsHomeTranslations` and its nested maps is a getter. Each one calls `parseOrFallback` with two named arguments: `resolver = TranslationResolver`, and a `request` built as `TranslationRequest.SimpleRequest(this, "<key>")`. The keys are plain snake_case strings such as "action_add", "blik_p2p", "vat_own" and "title". The request node is always `this`, so a repeated key like "title" resolves against whichever nested map owns the property. Because these are getters, nothing is cached, and each read parses again.

The cause is the helper's signature. Its first parameter is now named `parser`, and Kotlin named arguments must match the declared name exactly. Every `resolver =` call here is therefore a compile error, even though the value passed, `TranslationResolver`, is still correct. The request half already uses `SimpleRequest` with positional node and key, so it needs no change in this file.

The smallest fix is to rename the argument label at each call and leave the value and the request as they are. The code suggests two other options. One is to go positional, as several other maps already do with `parseOrFallback(TranslationResolver, ...)`. The other is the receiver style, `TranslationResolver.parseOrFallback(request)`, seen in the PDF and picker maps. Both would work. I'm keeping the named form because it matches the rest of this file and the other multi-line call sites like `HomeTranslations` and `OwnTransferTranslations`. It also keeps each edit to a single token, which makes the change easy to review across dozens of nearly identical properties. Switching styles would mix a mechanical rename with a formatting change for no gain.

There are a few edge cases. I have to catch every occurrence, including the deeply nested maps for payment types (`blikP2p` through `vatOwn`), the tab titles, and the top-level `title`. Missing even one breaks the build. The comment about passing this tab as the request node still holds, since the node argument does not change. Keys must stay byte-for-byte the same, because a typo would only appear at run time as fallback text. Nothing in this file uses placeholders, so the change in other files from `createPlainText()` values to raw strings in request maps does not apply here.

Other files need to change too. Named call sites elsewhere need the same rename. `CardBlocking` also passes `TranslationResolver.DEFAULT`, which should become the resolver object itself. Maps that build requests with `TranslationRequest.Key`, `ByKey` or `Simple` should move to `SimpleRequest`. `NewProductPickerTranslations` names the request's first argument `node`, and that should become `context`. `ChangeLimitsTranslations` should pass the card string directly instead of wrapping it. I still need to check the remaining translation maps and any test fakes that call the helper by name, since those would fail the same way.

For tests, compiling is the first check. Beyond that, a test should read a few representative properties from different nesting levels, for example `actionAdd`, one of the payment-type entries, and two different `title` properties. It should assert that each returns the same Polish text it returned before. That pins down that the node-scoped lookup still separates same-named keys across maps. A test with a deliberately unknown key would confirm the fallback path still behaves as before through the renamed parameter.